The payment WebView client is out of step with the rest of the payment module. Elsewhere, the view models, mappers and network helpers now get their dependencies from one shared component and report non-fatal errors through one common logger holder. This client still reaches for the older SDK singleton, the older payment logger type and the older mutable state type. The two sides no longer agree on these types, so the module does not fit together. The client should work against the same shared component, logger and state types as everything else, and behave exactly as it does today.

Today this WebView client handles redirects, page errors and SSL errors for the purchase, payment web and card binding screens. When it needs dependencies, it reads `RuStorePaySDKImpl.instance` and throws `RuStorePayClientNotCreated` when that is null. For logging, it pulls a `PaymentLogger` off `purchaseViewModel.logger` or `sessionDeps.logger` and passes `logger.sink` to `Z1.a_2.a` together with the exception. On the failure-screen path it also builds a throwaway `ArrayList` and a `MutableState(PaymentWebState.INITIAL)` before it looks up the active purchase.

The problem is that the surrounding code has already moved on. `PspConsentViewModel` takes its dependencies from `AppComponent.instance` and keeps its relay in `F2.a_2`. The mappers report through a `ProviderHolder` and its `provider` field. `PaymentUtilsKt.readResponse` now takes a `ProviderHolder` as its logger. So the logger this client receives from the session dependencies and the view model is probably now a `ProviderHolder`, and the singleton it should consult is `AppComponent`. This file is one of the places still naming the old types.

I'll make the client follow the same convention rather than add a bridge. One option is an adapter that turns a `ProviderHolder` back into a `PaymentLogger`. Another is to keep `RuStorePaySDKImpl` as a thin alias over `AppComponent`. Both would leave two names for one thing. The alias is worse, because two singleton slots could end up out of sync, and then the "client not created" check would depend on which one was set. So the changes are direct. Every `sdk` lookup reads `AppComponent.instance`, and every logger local is typed `ProviderHolder`. Every report passes `logger.provider` to the same `Z1.a_2.a` call, and the initial-state object uses `F2.a_2`, whose name is unclear but which other files already use as the state type. The now-unused `state.MutableState` import goes away.

Behaviour must not move. The null checks on the singleton stay in every branch, with the same message and the same exception type. When there is no active purchase, the redirect path still creates the invalid-active-purchase exception, reports it and emits the same error string. When a success redirect has no product purchase id, the path still reports the common exception and emits its message. The failure-screen branches still navigate with `failureScreen` and `false`. The discarded `ArrayList` and initial state object stay as they are. I am only retyping them, not deciding whether they matter.

Some other pieces need a look. `PaymentUtilsKt.createInvalidActivePurchaseException` takes the logger, and its signature has to accept a `ProviderHolder`. The `logger` fields on `PurchaseViewModel` and on the session dependency holder need to be that type too. `PaymentUrlHandler`'s constructor also receives the logger and must match. `Z1.a_2.a` has to accept whatever `provider` holds. I also need to confirm that `AppComponent` exposes the same lazy members this client reads from the old SDK object.

A test should pin down the visible behaviour, not the types. With no component instance set, a page error or SSL error on each screen type should throw `RuStorePayClientNotCreated` with the existing message. With a component set but no active purchase, a redirect should report exactly one exception through the provider and emit "No active purchase found when proceeding with redirect url.". On a page error, the failure screen should be built from the current product purchase when an active purchase exists and from null otherwise, with navigation called with `false`.